The friends test suite covers adding a friend and opening a chat with them, but two user journeys have no coverage at all. The first, J38, is that a newly added friend shows up in the address book's friends tab. The second, J43, is that a user can leave a private group from its group info screen. The quit path in particular goes through a confirmation popup and ends with a success toast, so it can break without anyone noticing. I want tests that walk both journeys end to end the way a user would, so that regressions in these screens get caught.

The existing add-friend test stops once it checks that tapping the friend opens ChatActivity with sessionId "u1002". By that point the friendship already exists, so the cheapest way to cover J38 is to extend that test. I build AddressBookActivity with Robolectric and wait until the decor view shows "李娜". The list probably loads asynchronously, so I reuse ListsTest.shows inside Waits.until rather than asserting straight away.

For J43 I write a separate test. The group should come from the app's own TencentImManager.createPrivateGroup rather than a hand-made fixture, so the test exercises the real create call with "u1002" as a member. That call gives me no group id to work with. I therefore ask TIMGroupManager.getGroupList, match on the name "查房群", and wait until an id is collected. The callbacks may fire off the main thread, so polling is the honest approach. GroupInfoActivity gets the "id" and "name" extras. Those keys are my assumption from how the screen is probably launched and still need checking against the activity.

Clicking btn_group_quit opens a bottom sheet. I get it through the shadow application's getLatestPopupWindow. The confirm button inside reuses the btn_delete_friend id, which is an unclear name, but it is the layout that sheet shares. The test should pin down two outcomes of a successful quit: the activity finishes, and the toast text equals quit_group_chat_success. The finish is awaited because the quit call is async. If the quit fails, the activity would not finish and the wait times out, which makes the failure visible. No production code needs to change for either test.